The splash ad manager no longer fits the rest of the app. The SDK manager, the splash activity, the status-listener interface and several utility classes have been moved or renamed. Callers such as the splash screen and the main activity now expect one status-listener interface and a small set of entry points, for example `setStatusListener` to register for splash status and a `showSplash` call. The manager needs to build against these new locations and names. It must keep its current behaviour: show the splash only in the main process, show it again when the app returns from the background after long enough, and tell waiting screens when the splash ends.

Right now the manager observes app foreground and background through a `ProcessLifecycle` helper. It checks `SplashActivity.showing` from the old splash activity package, asks `SdkManager` whether it `isInitialized()`, and finds the top screen with `ActivityLauncher.getTopActivity`. When the splash finishes, `finish(i)` calls `onFinish` on each `StatusListener` and removes it, so each listener is told once. `initWithConfig` returns early unless `ProcessUtils.isMainProcess` is true. It then loads the config and registers a lambda through `addInitCallback`.

Each of those dependencies has changed. The splash activity now lives in `app.sdk.core.ad.splash` and exposes `isActive`. The SDK manager answers `isLoaded()` and takes listeners through `addResultListener`, which is what the main activity already calls. The status interface method is now `onStatusChanged`, the name the splash activity and main activity implement. The main-process check lives in `AppUtils2`, and the top-activity lookup is `getTopActivityComponent`. For the lifecycle I plan to use androidx `ProcessLifecycleOwner` directly rather than an in-house wrapper. The `ON_STOP` and `ON_START` observers stay as they are. The foreground re-show condition keeps its shape: SDK ready, background timeout reached, not already showing, and the splash activity not active. Only the names inside it change.

For the SDK callback I will not keep a lambda. The SDK manager's `ResultListener` is called with both `onError` and `onResult`, so it is probably not a single-method interface any more. I will pass a `ResultCallbackWrapper` built from this manager and the application. It should route the result back into a public `handleResult(application, success)`, which calls the existing `onSdkInitialized`. The wrapper class still needs a look to confirm it forwards only the boolean result and ignores the error message.

Callers now use entry-point names that differ from the manager's internal ones, so I will add thin delegating methods rather than rename working internals. `getSplashConfig` returns `getConfig`. `setStatusListener` and `addStatusListener` add a listener, and `registerListener` adds at a position. `notifyStatus` calls `finish`. The `showSplash` overloads go to `loadSplash` or the static `startSplashActivity`, and `mission` calls `startSplash`. `showUpdate` registers the activity if it implements `StatusListener` and then starts the cold-start splash. `initSplash` calls `init` only when no config exists yet, so an app already set up at startup is not reset. `SPLASH_TYPE` and `ENTRY_TYPE` alias the existing primary and secondary codes.

A few edge cases to keep in mind. The `showSplash` overload with `coldStart` ignores that flag, and `initSplash` ignores `appId`. `dismissUpdate` does nothing. Callers that expect those arguments or that call to matter will see no effect, so the call sites still need checking. `showUpdate` with an activity that is not a `StatusListener` still starts the splash but will not be notified. Listeners stay one-shot because `finish` removes each after notifying it, so anyone registering through `setStatusListener` must register again for the next splash. `initSplash` casts the application context to `Application`, which is normally fine.

A test should cover four things. First, `finish` or `notifyStatus` calls `onStatusChanged` with the given code on every registered listener and leaves the list empty. Second, `initWithConfig` in a non-main process neither loads config nor registers with `SdkManager`. Third, a successful result through the wrapper reaches `onSdkInitialized` and adds the lifecycle observer when the splash switch is on. Fourth, the foreground re-show does not start a splash while `SplashActivity.isActive` is true. A separate case should check that `initSplash` leaves an existing config untouched.